In the Utilities object, the field that holds the last shown Toast is named `msg`. That is the same name as the message string parameter in functions like `showSnackBar`, which makes the code confusing to read. The field should get a clear, distinct name, and behaviour must not change.

Right now `Utilities` keeps a private `msg: Toast?` field. `showToast` uses it to decide whether to show a new toast. It shows one only when a context is given and the stored toast is null, has no view, or its view is not visible. It then creates the toast with `LENGTH_LONG`, centres it, shows it, and returns the stored toast. The trouble is that `showSnackBar(view, msg, activity)` has a String parameter also called `msg`, which shadows the field inside that function. A reader can easily mix up a Toast and a message string.

I'll rename the field to `currentToast`. That name says what it holds and no longer clashes with the parameter. It is a pure rename: the condition, gravity, duration and return value stay exactly the same. The field is private to the object, so nothing outside this file needs to change. Any existing test of `showToast` should still pass as it is. It should pin down that a visible toast is returned unchanged and no new one is shown.